Opening a resource as a data stream goes by several names across the code (openResource, openDataStream and others), so the same operation is hard to find and easy to misuse. One consistent name is wanted, and the item type 0 class name should say what it is.

In ItemRegistry, loadMissionItems and loadItems open "/missionItems.dat" and "/items.dat" through Globals.renderer.openResource and then read a short count and per-item records from the DataInputStream. Elsewhere the same renderer job is called openDataStream, as in ImageCache loading "/images.dat", and the raw byte read is loadBytes. The cause is only naming drift. The fix is to settle on openStream for the DataInputStream form and readResource for raw bytes, and to update every caller. Keeping a forwarding alias for the old names would leave the ambiguity in place, so I rename outright. For type 0 in the item factory switch, PlainItem becomes BlankItem, with no change to behaviour.

Every caller has to move together, or the build breaks. BitmapFont and ImageCache do, and TextUtil's Clock.openResource call becomes getResourceAsStream. I still need to search for any remaining callers of the old names. The file reading logic does not change, so a test only needs to confirm that the items, mission items, fonts and images still load and that a type 0 item builds a BlankItem.